Some names and literals in the activity code are misleading. `setFillIcon` actually shows the stitch type. `setTitleForStep` takes a parameter called `mode`, and the async task's `doInBackground` parameter is named `arg0`. The action bar navigation mode is set with a bare `0`. `createAdRequest` keeps a throwaway local. Rename and clarify these across the app, with no change in behaviour, so readers aren't misled.

The activity forwards stitch-type changes to `designFragment.setFillIcon(stitchType)`. The method takes a `StitchType`, so "fill" wrongly suggests the shape fill style, which the shape icon handles separately. I'm renaming it to `setStitchTypeIcon`. That touches the fragment's definition and its own call on resume, and probably any other callers, which I still need to search for. `setTitleForStep` switches on a value it calls `mode`, but the value is the step number. The activity's async task already has a `mode` field that its `doInBackground` switches on, so renaming the parameter to `step` removes the confusion. For `doInBackground`, `params` is the conventional name for the varargs.

For the action bar I'll use `ActionBar.NAVIGATION_MODE_STANDARD` instead of `0`. That constant's value is 0, so behaviour is unchanged. The navigation drawer fragment passes the same bare literal and gets the same fix. `createAdRequest` can just return the built request. Nothing here should alter runtime behaviour, so the main risk is a missed call site of the renamed fragment method, which the compiler will catch. A test only needs to confirm that changing the stitch type still updates the editor icon and that step titles still resolve.